In the live room the player screen gives viewers no way into the room's dialogs. The gift panel and the footer's badge, hint and score spots open nothing. Viewers cannot send gifts, join the anchor's fan club, see their coupons or check the seat ranking from the room. Joining a fan club also never shows a confirmation. Barrage and hidden messages always count as paid, even when the viewer holds an activated coupon of that kind. These entry points need to work, the fan-club join needs a confirmation, and matching coupons need to be honoured when sending such messages.

Right now PlayerActivity wires only a few clicks in onCreate: the footer badge image finishes the activity, the status text triggers a view-model action, and swiping moves to the next anchor. Its UI event handler covers private-limit resets, reloads, dismissal and name cards, and every other event drops into `else -> Unit`. So an event like ShowFanClubSuccessDialog is silently ignored. hasCoupon, which the stream input dialog calls, simply returns false, so no message type is ever treated as covered by a coupon.

I'd rather not grow PlayerActivity further. I plan to put the dialog wiring in internal extension functions in the same package. setupRoomDialogs labels and throttles clicks on the gift panel, fan-club badge text, coupons hint text and seat-rank score text. onDialogEvent takes whatever the main `when` doesn't handle. hasRoomCoupon maps the message type to a coupon type. The activity itself then needs only small edits: inject a FanClubDialogs helper (the extensions use it as fanClubUtil), call setupRoomDialogs before observeRoom, route the `else` branch to onDialogEvent, and delegate hasCoupon. Because `else` still catches everything the `when` lists nowhere, onDialogEvent must ignore unknown events rather than fail. It acts only on ShowFanClubSuccessDialog.

For coupons, only BARRAGE and HIDDEN map to coupon types. Any other type, including null, returns false as before. The lookup reads sharedViewModel.coupons and treats a missing list as empty, so there is no change until coupons are loaded. SendGiftFragment stops declaring its own sharedViewModel, which probably now comes from a shared base, and that needs a check. The seat-rank dialog falls back to the anchor id when liveSummary has no curroomnum yet.

Tests should pin down several things. hasCoupon is false for normal messages and for null. It is true for barrage or hidden only when a matching coupon exists. An unrelated UiEvent leaves the activity untouched. ShowFanClubSuccessDialog triggers the join confirmation. The seat-rank room id falls back to the anchor id when the summary has none.